The application class posts lifecycle events to EventManager as bare numbers: 1002 on create, 1001 on attach and 1003 on terminate. A reader can't tell which event is which without looking the number up, and a mistyped code would compile without complaint. These calls should use named event identifiers, the same ones the rest of the SDK is moving to. The events actually posted must not change.

In GameUSDKApplication, three calls to EventManager.postEvent pass raw integers. 1002 goes out at the start of onCreate after super.onCreate(). 1001 goes out during attach, after DataStatisticsManager.init and before ALLOW_MULTIPLE_PROCESSES is read from the meta-data. 1003 goes out in onTerminate before the proxy call. The same pattern runs through the SDK: init, order, pay, permission and real-name events are all magic numbers. I am switching those call sites to named constants in a nested Event holder in EventManager. So here I import EventManager.Event and use its application-lifecycle names for create, attach and terminate. I could have added private constants in this class, but that would leave each file with its own copy of the mapping. One shared table is the point of the change.

The values have to stay exactly the same, because listeners or reporting probably match on the numbers. Event.EVENT_APPLICATION_CREATE, EVENT_APPLICATION_ATTACH and EVENT_APPLICATION_TERMINATE must equal 1002, 1001 and 1003, and I need to check that in EventManager. The order of calls relative to the process gating stays as it is. A test should confirm that each lifecycle callback still posts the same integer, with a null extra.